When a driver starts a new ride on a default account whose account has no stored defaults, the screen never asks for the vehicle type. The account's own rules are not applied until defaults arrive, and here none ever do. The vehicle type row should appear for such an account, as it does elsewhere.

In JobNewRideActivity, loading the default account starts AsyncProcessLoadAccountDefaults only when the account has defaults. setAccountDefaults, which applies the account's rules such as showing rlVehicleType, probably runs only from that path. So an account without defaults skips it entirely and the vehicle type row stays hidden. The fix I want is to call setAccountDefaults straight away in the no-defaults branch, rather than faking a defaults load. The catch is that setAccountDefaults loads payment methods itself when the account prompts for one. The unconditional AsyncProcessLoadPaymentMethods call would then load them twice. That task appends to the shared General.EnterNewRidePaymentMethods, which would produce duplicates.

To avoid that, I run the direct load only when PromptForPaymentMethod is false. I also make the task build and sort its own list and assign it in onPostExecute, so overlapping loads replace the list rather than pile onto it. Picking another account (case 8031) should also clear accountDefaults, so the previous account's defaults are not applied to the new one. The test serves data with HasDefaults set to false and signs in as 101. It opens a new ride, waits for the "Acme Industries" account text, then checks that rlVehicleType becomes visible.